The invoice data screen is hard to read in two places. The window-insets setup checks the API level against a bare 35. The date picker callback uses meaningless parameter names (i, i1, i2) and a one-letter Calendar variable. Make this code self-explanatory so future edits to date handling or edge-to-edge padding are less error-prone. Behaviour must stay exactly the same.

In the fragment, the inset listener is attached only when contentView is non-null and Build.VERSION.SDK_INT is at least 35. The comment has to explain what that number means. I will compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the same value, so the condition and its bound do not change. This probably needs a compile SDK that defines that constant, which I should confirm in the build config. I am not introducing my own constant, because the platform already names this level.

onDateSet receives year, month and dayOfMonth from DatePickerDialog, but the parameters are called i, i1, i2. I will rename them to those names and rename c to calendar. I will also drop the "i1" reference from the comment while keeping the note that the month is zero-based. I am not converting the month, since Calendar.set expects zero-based months too. The rest stays the same: the calendar keeps the current time of day, the date text is formatted with DateFormat.getDateFormat, delivery_uts is assigned, and refreshInvoice(false) runs. Nothing else needs to change. A test could check that picking a date still sets delivery_uts to that year, month and day.